The hand-written Moshi JSON adapters, including GalvaLixBenchmarkRequestJsonAdapter, throw their null and missing-field errors through a helper imported from a `jsonutil.JsonUtils` package. Other adapters use different helper packages. These adapters should instead use Moshi's own helpers, so they build against the real library and report errors the same way.

Right now the adapter reads "pair_id" into a non-null Long `instrumentId`. A JSON null throws `JsonUtils.unexpectedNull("instrumentId", "pair_id", reader)`. A missing key throws `JsonUtils.missingProperty(...)` after `endObject`. `JsonUtils` comes from a `jsonutil` package. Sibling adapters import the same idea from `util.JsonUtils` or from `unnamed.JsonUtil`, so there is no single shared source. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order. That is what its generated adapters call. Pointing at it removes the dependency on a local helper rather than adding yet another wrapper. Behaviour should not change: a null still throws, and an absent key still throws with the same names.

Every adapter that uses the old helpers has to move together. The ZalviVo one also has to switch its `unnamed` imports to the real `com.squareup.moshi` types, including `JsonReader.Options`. A test should check that `{"pair_id":null}` and `{}` each raise JsonDataException and mention instrumentId and pair_id. Whether the old helper packages are then unused still needs a look.